The risk tool tests only confirm that the result screen contains the expected figures by checking that a text lookup does not come back null. When a figure is wrong, that failure says nothing about what was on screen. The test also checks only that one calculation was recorded, not that the tool id from the home page reached the server with the form. The risk tests should read the same way as the other calculator tests, fail with a useful message, and confirm that the tool id is sent.

Right now RiskToolActivityTest checks each result figure, such as "=20.0万", "=129.84万", "=100.0万" and "=50.0万", with assertNotNull on the value that text() returns. It does this before and after clicking between the state2 and state4 tabs of RiskCalculateResultActivity. A failure only reports a null, and anyone reading it has to infer what the check was meant to prove. The newer calculator tests for education, financing and value use assertShows from CalcTesting. The risk tests should use the same helper so all the suites read alike, and so any message assertShows produces probably describes what was missing.

I am swapping every text()/assertNotNull pair for assertShows on report.binding.getRoot(). That leaves the text and assertNotNull imports unused, so they go, and assertShows is imported. assertEquals stays because it is still used. I am keeping the existing comments that explain each figure, such as 5 years of spending less the 30万 held, and the term-life annuity minus 50万. They are what keep the expected numbers checkable.

The count check on calculations(1) only proves that something was sent. What matters more is that the toolId handed over from the home page ends up in the request. So I am replacing the count with a check that the first recorded calculation's "result" object carries toolId 8. That still fails if nothing was sent. I need to confirm that the recorded JSON really nests toolId under "result" and that 8 is the id this flow uses. The share step and the second test's "=50.0万" check stay as they are apart from the helper swap.